The rankings test carries more scaffolding than it needs. Two private helpers each serve exactly one caller: one opens the rankings screen from the main menu, and one reads a row's text. A reader has to jump around the file to follow a short test. The row-checking doc comment is also longer than it needs to be. The rest of the project is getting a similar trim of unused code and wordy comments. I want this test compact and readable top to bottom, with exactly the same assertions and the same way of reaching the screen as a user does.

Right now `RankingTest` has a static `openRankings()` that builds `MainActivity`, clicks the `action_rankings` menu item, and builds `PostsRankingsActivity` from the next started intent. Its only caller is `rankingsRankUsersAndShopsByPeriodAndPrefectureAndOpenThem`. There is also a `text(View, int)` helper that casts a found view to `TextView` and returns its string. Only `rows()` uses it, three times per row. Neither helper names a concept that recurs, so each adds indirection without reuse. The cleanup across the project, which drops unused API calls like `GroupPost.fetch` and the `Notification.load` companion, is the same kind of pruning.

I'll put the three activity lines at the top of the test method. The "weekly users first" note moves onto the menu click as a trailing comment, so the reader still knows which ranking appears first. In `rows()` I'll look up the rank and name `TextView`s once. I'll add a row only when the rank view is non-null, which keeps the old rule of skipping rows without `textView_rank`, such as headers. The count is still read from `textView_count` and stripped of non-digits. Looking up the name before the null check is harmless; it just yields null on rows that are skipped anyway. I could keep `text()` and only inline `openRankings()`, but then the row-reading code would sit half inline and half in a helper. Reading the views directly keeps it in one place.

The doc comment on `rows()` gets shorter: it now states only the rank rows' shape, that counts fall, and that an equal count shares the rank before it. The assertion loop is untouched. It still requires that any non-tied row's rank equals `i + 1`, so that check stays enforced even though the comment no longer spells it out. The idle of the main looper for 100 ms, the wait for `progressBar` to be `GONE` with rows present, and the `names()` helper all stay as they are.

Nothing else in this file depends on the removed helpers, since both are private. What the test pins down must not move. Seeded weekly data ranks taro, hanako, then jiro. Ties share a rank. Every other rank matches its position. The later period, prefecture and open-the-row steps run unchanged. If the test still passes against `TestBackend` with these edits, the refactor kept its behavior.